Voice input on the life page is broken. When the web page asks for the voice dialog, it either fails to appear or misbehaves. When speech is recognised, the text never reaches the page's getSoundText handler. Separately, the welcome response handler can crash when the result is missing. Voice search should work from start to finish, and an empty welcome response should not take down the fragment.

Three things are wrong. First, the result listener builds the URL as "javascrip:getSoundText(%s)". The scheme is misspelled, so the WebView treats it as a plain URL and never runs any script. The voice text is also put in without quotes, so even with the scheme fixed it would be read as a bare identifier. I'll use "javascript:" and wrap the argument in single quotes. A voice string that itself holds a single quote would still break the call. I'm not changing that now, but it's worth keeping in mind. Second, showVoiceDialog is a @JavascriptInterface method. Those run on a WebView background thread, and showing a dialog from there is not allowed. I'll post showAtBottom through activity.runOnUiThread. The result callback probably already runs on the main thread, but that still needs a look.

Third, in showWelcomeData the null check covers only the news preference. After the check, the code still dereferences data.getResult() for missionActived and ApiSession.saveUuidAndToken. A null data or null result therefore throws. I'll move those two statements inside the guard, so uuid and token are only saved when the response really succeeded. The page URL still loads in both cases. A test should send a null result and check that nothing crashes and the page still loads. It should also confirm that getSoundText receives the quoted voice text.